Route previews in the mileage allowance list never appear. When a row whose allowance has both addresses is bound, a directions request goes out. But a successful answer never becomes a polyline on the allowance, and the allowance's id is never cleared from the pending set. The row stays without a route, and the list never settles. The list adapter also has to match what the row binding, the directions repository and the map callback now expose. Wanted: each eligible row asks for its route once, shows it when it arrives, and clears its pending state on success or failure.

The bind step for a mileage row does several things. It puts the allowance on the item binding and sets a flag from whether the allowance's id is in the adapter's selectedIds, treating a null selection as empty. If the allowance has no polyline, is not selected, and its id is not already in the repository's in-flight id set, it adds the id to that live set. Then it builds a directions request for one route and attaches a success handler and an error handler. Blank or missing from/to addresses skip the request and leave the polyline null.

The failure path already works. PolylineErrorHandler logs, sets an empty list as the polyline, removes the id from the set and posts it again. The success path does not. The result handler reads the first route and then always throws a NullPointerException, so no polyline is ever stored and the id stays pending. I am rewriting it as DirectionsRequest, a Function1 lambda over a com.google.maps DirectionsResult. It decodes routes[0].overviewPolyline into map LatLng points, sets them on the allowance, and then removes the id and posts the set through DirectionsRepository.getIdsOf, the same way the error handler does. Keeping both handlers symmetric means the pending set shrinks no matter how the request ends.

The adapter has to follow the new names. The repository's live set is routeIds, read through getIds(). The adapter holds the repository as settings. Both handlers go into CallbackPair, which adapts them to the request's callback. On the binding side, the allowance variable is set with setMileageAllowance, and the flag setter is setLoading. I want to double-check that the value fed to it, selection membership, really is what that binding variable is meant to show, since the name suggests a pending state. In onCreateViewHolder, the per-row behaviour is attached as a MileageRowBinding rebind callback instead of a handler variable. The map view keeps its onCreate with no saved state and then uses adapter.mapCallback for getMapAsync.

I am keeping the existing in-flight check rather than adding, say, a per-row flag. Rows rebind often, and the id set living in the repository survives view recycling. If the set's value is null, the id is not tracked and null is posted again. Requests can then repeat, which is existing behaviour I am not touching here. An empty routes array in a successful result still fails on the index access before anything is written, so that allowance keeps a null polyline and its id stays pending. I want to look at whether the callback wrapper routes that exception to the error handler.

Other places still need a look. MileageListAdapter must actually expose settings, selectedIds and mapCallback with these types. MileageItemBinding's generated setters must match the layout variables. MileageRowBinding must do what the old item handler did. The repository's ServiceHolder-based GeoApiContext setup should still produce a usable context from the manifest API key.

A test should pin down several cases. Binding an unselected row with both addresses sends exactly one request and adds the id. Rebinding while it is pending sends nothing new. A selected row, a row with a polyline, and a row with a blank address send nothing. A successful result sets the decoded points and removes the id. A failure sets an empty list and removes the id. In both outcomes the set is posted again so observers refresh.